In the prohibited-word checker, words flagged in red stay red after the user edits the text and checks again. If the second check says "内容不存在违禁词", the old highlights remain on text that is now clean, which contradicts the dialog. A clean result should clear every red mark and keep the user's edited text as typed. The text-compare tool should also show its result panel once a comparison runs.

Today, when the prohibited-word observer gets conclusionType 1, it only shows the "内容不存在违禁词" dialog. The red ForegroundColorSpans from an earlier check are never touched, so they stay on the etInput Editable. The fix belongs in that branch of ProhibitWordObserver. I will call the existing ProhibitWordAct.highlightProhibitWords with an empty list, so the same code that paints the spans also clears them, instead of writing a second span-removal path. I still need to check that the helper removes old spans before it applies new ones. If it only adds spans, an empty list would do nothing.

For the test, I edit the existing Editable in place with replace() rather than setText(). setText would likely rebuild the text and drop the spans by itself, which would hide the bug. After the clean check I assert both the exact resulting string "全网实惠价，效果不错" and that no ForegroundColorSpan is left. In the compare test, I press btnClear first so the run starts from a known state. I also assert llRes is VISIBLE, so the result panel actually appears and the red span on 6–11 isn't only present in a hidden view.